Color state lists, colors and drawables are loaded through a project-specific ColorResources helper that is reached in several inconsistent ways across the codebase. The goal is to stop depending on that helper. All of this resource loading should go through the standard AndroidX compat API instead, with unchanged behavior for callers.

In ThemeAttributes, resolveColorStateListCompat and the similar method below it read a resource id from the TintedAttributes array when the index has a value. If the id is non-zero, they load a list through ColorResources.getColorStateList(colorId, value) and return it when it is non-null. Otherwise they fall back to the array's own list. Elsewhere, ColorResources is reached as drawableLoader, ColorResolver, Drawables, DrawableHelper, Compat and INSTANCE. That spread is the reason to drop it rather than tidy it up.

I am switching these calls to ContextCompat.getColorStateList(context, id). That method takes its arguments in the reverse order, so I have to swap them. The existing null check and fallback stay as they are. The comment that names the first lookup also needs updating. The menu entries, SideDrawerBuilder, the text color helper and the views move to ContextCompat in the same way. I still need to check whether ContextCompat resolves theme-dependent color state lists the way the old helper did. A test should show that a valid color id returns the resource's list, and that a zero id, or a null result from ContextCompat, still falls back to the array's own list.